The class details dialog breaks in two situations. If the teacher closes it before the server answers, the late reply still tries to fill in the dialog's text, and the app can crash. If the server replies with a body that is not valid JSON, or that lacks the exam, homework or meeting lists, parsing throws and the app can crash too. Either way, the teacher loses the screen instead of getting a message. A late reply should simply be ignored. A bad reply should show the same connection error that a failed request already shows.

Today the success listener of the GET request in ClassDetailsDialogFragment parses the response straight away. It builds a JSONObject, then calls getJSONArray for "exam", "hm" and "meeting" in turn. It writes examText and homeWork through getString, and sets scd_RollCall on selectedSchedule from each meeting's "rollcall". Only at the end does it hide the progress bar and enable GoClassButton. Nothing around this catches anything. A malformed body, a missing key, or a meeting without "rollcall" raises JSONException out of the Volley callback, and that probably takes the app down. The error listener has its own weak spot: it uses context!!, which fails once the fragment is detached.

The second cause is timing. The request outlives the dialog. When the teacher dismisses it and the reply arrives later, getString needs an attached fragment, and the error path's context!! is null. So both listeners need to return early when the fragment is no longer added. I will check isAdded at the top of each one. That way a reply for a closed dialog is dropped quietly, not turned into a toast or an error screen the teacher never asked for.

I considered tagging the request and cancelling it when the dialog goes away. That depends on lifecycle hooks this class may not have. The isAdded check is local, covers both listeners, and needs nothing else to change, so I prefer it.

For bad bodies, I will wrap the whole parse-and-update block in a try and catch JSONException only. Everything that can throw that exception sits inside the block: the JSONObject constructor, each getJSONArray, getJSONObject, getInt, and probably the Exams and HomeWorks constructors that read fields from obj. The catch will do what the error listener does, showing the same toast text and starting ConnectionErrorActivity, so the teacher sees one consistent failure. I will not catch a broader type. A NullPointerException from the !! uses should stay visible as a bug rather than pose as a network error. Inside the catch, context!! is fine, because the isAdded guard has already run.

One edge case needs care. If the exam array parses and a later array fails, examText may already show the new text. The progress bar, though, stays visible and GoClassButton stays disabled. That is acceptable, because the button is still enabled only after all three arrays are read. ClassActivity therefore never starts with a scd_RollCall that only partly reflects the reply. Empty arrays are still fine: the loops just don't run, and the button is enabled.

The student status screen, edu_state_Activity, parses its six arrays the same unguarded way, so it gets the same try and JSONException handling in the same change. Tests should pin down a few things. Closing the dialog before the reply arrives must leave the class usable with no crash and no error activity. A reply missing one of the three keys must show the error instead of crashing and must leave the button disabled. A normal reply must still enable the button with scd_RollCall set from the last meeting entry.